When the sign-up screen reads the stored registered-user record, the details it publishes to settings should be a plain map of text values. That map is what the registered-user details observers expect. Today the record is parsed loosely, so what reaches the screen may not be text-only.

Today showSignUpState reads the storage file and sets hasRegisteredUser from whether the string is non-empty. It then parses the JSON with Gson into a HashMap<String, Any> and calls updateRegisteredUser on the main dispatcher. Observers of registeredUserDetails expect HashMap<String, String>. A loosely typed map lets numbers or booleans arrive as non-string objects, so how updateRegisteredUser bridges the two types needs checking. I plan to parse straight into HashMap<String, String> through a dedicated type token, RegisteredUserMapType. A small RegisteredUserUpdater, given the view model, then does the main-thread update. For that, _registeredUserDetails becomes internal.

Gson probably turns scalar JSON values into strings when the target is String, but a nested object or array would likely throw. I still need to check whether the real payload ever nests values. File reading and parsing stay on the caller's dispatcher. A test should pin three things: a stored JSON record ends up in registeredUserDetails as string values, an empty or missing file leaves hasRegisteredUser false, and nothing is posted then.